Some callers decode drawables through `Utils.decodeResource` by passing `context.getResources()`, and others pass a `Resources` object of their own. The image decoding helper should take only a resource ID. That way every caller, `SelectSexView` included, loads bitmaps the same way, without threading `Resources` through constructors.

Right now the `SelectSexView` constructor loads its background, boy and girl bitmaps by calling `Utils.decodeResource(context.getResources(), id)` three times. The decoding helper is moving to a signature that takes only the drawable ID. `HairDesignActivity` is already being switched from `Utils.decodeResource(res, R.drawable.model4)` to the one-argument form. So this view has to follow, or it stops compiling against the new helper. I keep the `Context` parameter because the constructor still needs it for `super(context, attrs)`.

The helper probably gets its `Resources` from an application-level context. I should check that it is initialised before any view inflates, so that these decodes in the constructor don't fail early. Behaviour should otherwise be unchanged: the same three drawables get decoded into `mBgBmp`, `mBoyBmp` and `mGirlBmp`. Any other callers of the two-argument form still need updating. A quick test should confirm the view inflates and that all three bitmaps come back non-null.